The recommended-video feed crashes or misbehaves around danmaku (bullet comments) and play/pause handling. Tapping to pause or resume, or the play-state events, can throw a NullPointerException when no item holder is current yet. A barrage fetch that fails or comes back empty after the danmaku view is gone also crashes. When the user swipes quickly, comments from earlier videos keep streaming onto the newly visible video, because each fetch starts another feed. After a swipe, only the current video's comments should appear, and none of these paths should crash.

Right now `currentHolder` is dereferenced without a check in several places: the pause/resume toggle, the branch that starts playback and hides the centre start icon, and the position-zero branch of the play-state event handler. The holder is only set once a page becomes current, so any of these can run while it is still null. The barrage request callback has the same weakness. `onFailure` calls `danmakuView.g()` directly, and so does the empty-list branch of the success path, even though the view may already be null by the time the network answers. I'll put null guards on all of these. Where there is no holder, the icon update is simply skipped. The video itself still pauses or resumes.

The bigger problem is the barrage feed. Each successful fetch sets `barrageTexts`, creates a new `Timer` and schedules an `AsyncAddTask`. The old `barrageTimer` is never cancelled. `AsyncAddTask.run` loops over the whole list and calls `addDanmaku` for each entry, so a long list keeps pushing comments after the user has moved on. The scroll handler cancels `pendingTimer`, but `Timer.cancel()` does not interrupt a task that is already running. It only stops future scheduling, so the loop in progress runs to the end.

I need a way for a running task to notice that it is stale. I could add a separate boolean flag or a generation counter. But the timer itself already identifies each feed. So the task will capture `barrageTimer` when it is constructed. The constructor runs right after the new timer is assigned and before it is scheduled, so the captured value is the correct one. Before each item, the loop checks whether the captured timer is still the current `barrageTimer` and stops if it is not. The field becomes `volatile` so the timer thread sees the main thread's update. Before creating a new timer, the fetch path cancels the old one. In the scroll handler, when the cancelled `pendingTimer` is the same object as `barrageTimer`, I also null `barrageTimer`, so the running loop sees a mismatch and exits. I still need to check where `pendingTimer` gets assigned, to confirm it normally aliases `barrageTimer`.

`addDanmaku` runs on the timer thread. It reads `danmakuView` several times: the null check, `getCurrentTime()` and the final `b(...)` call. If the field is cleared between those reads, it throws. I'll take a local snapshot after the `danmakuContext` check and use it for the time and the add. That makes the trailing re-check redundant. The check right after allocating the danmaku still reads the field. That is harmless, because the snapshot is what gets used afterwards.

On edge cases: the for-each loop iterates the list reference it started with, so reassigning `barrageTexts` mid-loop does not disturb it. Because the staleness check happens once per item, at most one stale comment can slip through after a swipe. That is acceptable. The `danmakuView` check before the loop in `run` stays as it is.

For tests, I want to pin down a few things. After a quick double swipe, only the current video's comments should be added. A failure or empty response after the view is torn down should not throw. Toggling pause/resume with no current holder should change playback without crashing. A second fetch for the same page should cancel the first feed rather than interleave with it.